The determinacy stock pool list crashes when it wires up the row horizontal scroll sync and the list holds more stocks than the screen shows rows. Only rows that actually exist as on-screen children should be linked, so that long lists open and scroll without crashing.

The loop that links each row's funds_horizontal_scroll to the sticky header starts at `first`. It runs up to max(dataBeans.size, last) and calls recycler.getChildAt(i) on every index. Because it takes the larger value, the bound is usually the full data size. A RecyclerView only holds children for the visible rows, so once i passes childCount, getChildAt returns null. The chained findViewById then fails on the null child before the `!!` is ever reached.

The bound has to respect both limits: the number of attached children, and the number of data items. So I'll use min(dataBeans.size, recycler.childCount), which needs the kotlin.math.min import. I'm not switching to `last` as the limit. It is an adapter position rather than a child index, and it can be NO_POSITION. `first` is also an adapter position being used as a child index, which still needs a look. A test should cover a list longer than the screen, a short list, and an empty list.